The card-sale tests stop at the "办理成功" dialog, so they never show that a sale leaves a visible result. After a stored-value card is sold, the buy screen should list only the chosen owner's cars, and the car's details should show the card's name, amount and sharing scope. After a times card is sold, confirming the dialog should open a sheet listing each item with its count and expiry date (or "永久" when it has none) and a JK card number. The car's details should also name the shop the package applies to.

Right now both tests in CardSaleTest sign in, add cars, seed the fake backend, open the buy screen, pick a seller and a payment method, and then only wait for `done`, which checks that the latest dialog shows "办理成功". Nothing checks what the sale leaves behind. A sale could save the wrong package or drop the items, and the tests would still pass. I want them to follow the result onto the screens a clerk actually sees next.

For the stored-value case I can check two things. First, once the package comes back from OperateSelectCardMoneyActivity, I read the buy screen's text. It should show 沪V18001 but not 沪V18002, because the screen should offer only the cars of the owner picked from the list. 沪V18002 is probably set up in this test's earlier lines for a second owner, and I still need to confirm that. Second, after the success dialog, the details of 沪V18001 should list the card as "充500送50V18, ¥ 550, 连锁共享". That is the pack name, the total value (500 plus the 50 bonus) and the chain-shared scope.

To reach the car details I need the car's id. I won't scrape it from a list. OperateUiTest already has `idOf`, which looks up a record by a field value in a backend table, and `extras`, which builds the launch bundle. So a small static `carDetails(plate)` helper can resolve the id from "carInfoMarketing" by plateNumber and open OperateCarDetailsActivity with it. Both tests use it, and it keeps the lookup the same as the other operate UI tests.

The times-card case has more to cover. The package gets an `applyShopId` of SHOP-V18. I also seed the shop list endpoint with that id and the name 分店V18, so the details screen can only show "洗车十次卡V18, 分店V18" by resolving the id to the name. I add a second package item, 打蜡V18 with count 2 and an expireDate of 2031-06-30 00:00:00, next to the existing 洗车V18 item, which has no expiry. The sheet should then show "打蜡V18, 2, 2031-06-30", with the date cut to the day and no time part, and "洗车V18, 10, 永久". These are the two edge cases: an expiry that is present, and one that is missing. The sheet should also carry a generated card number matching JK followed by 12 digits. I match the pattern because the exact digits aren't known in advance.

To get to the sheet, I tap `R.id.yes` on the latest dialog, take `getNextStartedActivity` from the buy screen, and start it. This relies on the confirm button launching that screen. Whether the app does that today, and whether the fake backend serves the shop-list and package-detail endpoints with these fields, still needs a look. The app code may need changes for the sheet, the expiry formatting or the shop-name lookup.

The same numbering rule shows up in CustomerRoundTripTest. There the combo records should show CZ numbers on the stored-value page and JK numbers on the times page, each followed by a full date-time. I'm tightening those assertions in the same way so both places pin down the card-number format.